The tab adapter for the music screens doesn't compile. It extends and takes types with unclear names that the real androidx paging library doesn't provide. Its constructor runs a null check before the superclass constructor, and it never tells the pager which fragment goes at each position. Tabs added with addFragment should show up in a ViewPager2, and the caller should be able to read each tab's title.

Right now FragmentTabAdapter extends a class called f_2, and its constructor takes a v0_2 where a fragment manager belongs. Neither name lines up with the androidx types it needs. The adapter keeps two parallel lists, fragments and titles, where index i in one matches index i in the other, and it reports a count from fragments.size(). But nothing returns the fragment for a position, and nothing hands back a title. The constructor also calls NullChecks.checkNotNull on lifecycle before super(...), and Java rejects that because super has to be the first statement.

I'll move it onto FragmentStateAdapter with the constructor taking a FragmentManager and a Lifecycle. The null check goes after super. Then I'll implement createFragment to return the stored fragment, cast to Fragment, since the raw ArrayList holds Objects. I'll also add a getTitle accessor so the tab strip can label each tab without reaching into the list. Adding generic type parameters to the lists would be tidier, but both fields are public and other code probably reads them directly, so I'm keeping them raw and casting.

FragmentStateAdapter creates fragments on demand, and its default item ids are plain positions, so adding fragments after the adapter is attached probably needs a notify call. Out-of-range positions will throw from the list. A test should add two tabs and check that getItemCount, createFragment and getTitle line up index for index.